On the buy-coupon screen, tapping the Xin account or the cloud (Kft) account payment option before any coupon data has loaded can fail. Picking a payment method should only switch the selection and balance until coupons are available, without breaking the screen.

In the click handler, both payment-account cases (the Xin account root and ll_cloud_account_root) set mIsKftBuy, swap the two status icons, set mWalletBalance from mWallBalance or mKftPayBalance, and then call refreshPrice() every time. refreshPrice() probably reads coupon entries from mDatas, for example the selected item or the first one. If the user taps a payment option while mDatas is still empty, because loading has not finished or returned nothing, that lookup probably fails or shows a wrong price. I still need to confirm this against refreshPrice() itself.

I'll guard each call site so that refreshPrice() runs only when mDatas is not empty. I'm not putting the check inside refreshPrice(), because other callers may rely on its current behaviour and I haven't checked them. The icon swap and the balance assignment still run either way, so the chosen account sticks. Once data arrives, the price should be recalculated using the stored mWalletBalance. Whether the load path does that still needs a look. A test should tap each payment option with an empty list and confirm nothing crashes, then check that the price reflects the chosen balance once coupons are loaded.